The automatic surface repair mesher's "fix poor quality faces" flag ignores its own minimum face quality. It reads the value from the resurfacer meshing model instead, so the two can disagree. The flag should follow the mesher's own setting, with 0.0 meaning off.

Right now getDoFixPoorQualityFaces on AutomaticSurfaceRepairAutoMesher casts its parent to ReferenceValueManager and walks up to the MeshContinuum. From there it fetches the ModelManager and reads getMinimumFaceQuality from ResurfacerMeshingModel. So setting the mesher's own minimum face quality does nothing to the flag, and the code's own comment admits the two can differ. The lookup also only works if the mesher lives under a ReferenceValueManager. The mesher really belongs in its operation's MesherManager, and placed there the cast chain would fail. I'll make the method read this.getMinimumFaceQuality() and keep the rule that a value greater than 0.0 means true. That lets the imports of MeshContinuum, ModelManager and ReferenceValueManager go.

The host setup has to move repairMesher out of ReferenceValues and into the Meshers list of the AutoMeshOperation2d. Its debug print should stop saying "from model". In the test, the mesher's default quality of 0.15 should give true, and setting the mesher itself to 0.0 should give false. Changing h.model must no longer be what drives the flag.